The add-device tests drive the page's presenter directly. They call handlerMessage with a JSON object and a callback, then pump the main looper by hand in ad hoc loops, with counts and sleeps that differ from test to test. That is noisy, fragile, and not how the app really opens the page. We want the hotspot (AP) add tests to go through the shared base the way the other add-way tests now do. That base opens the real add page after a real login and talks to it through its bridge. The tests should state what they wait for, not how to spin the looper.

Today AddDeviceByApTest calls page.handlerMessage with a JSONObject and an empty lambda to choose the hotspot way (addWayCode 7). It then runs a hand-written loop that idles the main looper through shadowOf and sleeps 10 ms per turn. The first test's loop condition is odd: `i < 100 || i < 500 && checkIdsOf(account).isEmpty()`. It always spins at least 100 times, whether or not the check id is already there, and after that keeps going only while the check id is missing, stopping at 500 at the latest. The second test loops up to 500 times only while the check id is missing. It then builds its own AtomicReference, passes a put callback into handlerMessage for getWIFIList, and unwraps the "data" field by hand. Both tests use the constant PRODUCT_KEY.

The base class is moving from a presenter built in isolation on LocalCloudTestBase to ProgramStartTestBase. The account logs in as the login screen does, and the page is a real PriberioWebActivity whose messages travel over the JSCLBridgeWebView. So `page` no longer exists here. The product key is now a field, productKey, because it is whatever the program's start handed the SDK, not a constant. The wire and Bluetooth tests are being rewritten against the same helpers: tell to send a message, ask to send and get the answer's data object, until to wait on a condition, and runFor to let time pass while the looper runs. This test has to follow or it will not compile.

I have two options for the looper loops. I could keep them and point them at the new base, or I could express each wait by what it means. I prefer the second. The first test's "at least 100 turns" floor was really saying "wait a while longer after the check id appears so it reaches the presenter". So I write until(check id present) and then runFor(500) with a comment saying that. The 500 is my own pick for the settle time, not something carried over from the old loop. The Bluetooth setup does the same thing with runFor(100). The second test never had that floor, so it gets only the until. I keep that asymmetry rather than guess it away.

There are edge cases to watch. I need to check how until behaves when the condition never holds. It should fail or time out rather than hang, since the old loops were capped. getWIFIList must still come back with the "data" object that ask unwraps, because the assertions read code and wifiList straight off it. The ApCamera still needs the SDK's product key, and that is now productKey. The shadowOf, Looper and AtomicReference imports go away.

The tests should still pin down the same behaviour. In the first, after addDeviceByApLink the page hears the device was added. In the second, getWIFIList answers code "0" with the networks the camera sees, including their ssid, bssid, mode and signal. Now both run through the real page and bridge.